The activities still wrap every findViewById call in an explicit cast to EditText, Spinner, LinearLayout or ImageView. These casts are now redundant, clutter the view setup code and draw lint warnings. Remove them without changing behaviour, so the view lookups read cleanly.

In InputActivity's setup, each field such as editText_name, spinner_attack and LinearLayout_generate is assigned from findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields keep their declared types, so dropping the casts is purely cosmetic and the views bound stay the same. I'm keeping the lookups as they are rather than moving to view binding or a helper. That would be a much larger change for the same readability gain.

In MainActivity, the cast is on a method argument passed to CleanStack.cleanBitmapMemory, not on an assignment. Inference there depends on that parameter's declared type, which is probably ImageView, so it still needs a look. Once the cast goes, the ImageView import becomes unused and should be removed. No new test is needed. A build that compiles and an unchanged screen at startup are enough.